The bookmark model's nested types, BookmarkFolder and BookmarkEntry, live under a holder class named BookmarkEditor. That name suggests an editing component, not data. The dialog handlers should refer to the bookmark data types under a name that describes what they are, so readers don't confuse models with editor logic.

OnTextSubmitHandler keeps a folder in its `provider` field, and its constructor takes that folder as `BookmarkEditor.BookmarkFolder`. It uses the folder's title together with the submitted text to add a bookmark. Nothing in its behaviour depends on the outer class name. It only needs the nested folder type. Because the holder is now called Bookmark, every qualified reference here has to follow, starting with the import of `bookmarks.BookmarkEditor`. I'm renaming the outer class rather than pulling the nested types up to top level, because that keeps every call site's shape as Outer.Inner and makes the update purely mechanical.

The same edit has to reach every sibling in app.cloud.dialog that names these types. That includes AutoCompleteDialogSetup, BookmarkUpdateClickListener, BookmarkSaveClickListener, OnSuccessHandler, BookmarkAddedAction and BookmarkDialogAction. ActivityUtils.folderFromName probably has to return the renamed folder type as well, and that still needs a look. No behaviour changes here. A clean compile with no leftover BookmarkEditor references is the main check, plus the existing bookmark add and edit flows still working.